The two option-editing pages name the lists behind their combo boxes inconsistently. OptionsPage2 mixes a "showList…" prefix with a "typeList…" prefix, and the item properties page uses bare names like "content" and "type" next to "showList…" ones. None of these names say that the list holds the choices offered in a drop-down, and the same concept is spelled differently on each page. I want both pages to use one clear, consistent naming for these choice lists, with no change in what the pages display or how they behave.

Right now OptionsPage2 keeps five ArrayList<String> fields that feed its ComboFields. showListContent, showListStatus and showListItem are filled at construction. The item list comes from entries whose kind matches one of two strings. The content list comes from entries whose category is not one particular value and whose kind matches one of two other strings. The status list adds all entries of a configured list to a starting empty string. typeListSort and typeListValue are built from fixed entries of strings26. In fillContent each list goes to its matching field: statusField, contentField, itemField, sortField and valueField. ItemPropertiesPage does the same job with content, type, showListStatus and showListSort. The problem is only in the names. "showList" and "typeList" do not describe what these fields are, and "type" on its own even looks like a field holding a single type value.

The fix I'm choosing is to name every such field after the combo it serves plus a "Choices" suffix. That gives contentChoices, statusChoices, itemChoices, sortChoices and valueChoices here, and contentChoices, typeChoices, statusChoices and sortChoices on the properties page. I considered keeping one of the existing prefixes and applying it everywhere, but "showList" suggests a list that gets displayed rather than a set of options, and "typeList" already clashes with the meaning of "type" on the other page. A suffix tied to the field name lets a reader match each list to its ComboField at a glance. Renaming the ComboFields themselves would reach further than needed.

Each field is private, so the rename stays inside each class. Every reference has to move with it. In OptionsPage2 that means the declarations, the two assignments in the constructor, the add calls in the item loop, the addAll for statuses, and the ComboField constructor calls in fillContent. In ItemPropertiesPage it means the declarations and initialisers, the constructor assignments, the add inside loadChildren's loop, and the four ComboField calls. Initial contents, final modifiers, default selections and the status selection listener that filters tagStructure all stay exactly as they are.

The only risk is a missed reference or a reference attached to the wrong list. The constructor must still put names into the lists that end up feeding the item and content combos respectively. Swapping those two would compile fine and quietly change behaviour. So I'll check each ComboField against its new argument one by one rather than relying only on the compiler.

No new behaviour needs testing. If a test exists or I write one, it should confirm that each combo on both pages offers the same entries in the same order as before, including the leading empty string in the status, item and value lists. It should also confirm that choosing a status still filters the tag table.